Three problems in the photo screen need fixing. When the transparency bar sits above its midpoint, a picture loaded from the gallery does not come out fully opaque as it should. Tapping rotate before any picture is loaded, for example after a cancelled gallery pick, crashes the screen. Pinch-zooming and twisting a sticker run away: the item keeps growing or spinning on every finger movement, far past what the fingers did. Instead, a gesture should scale and turn the item by exactly the amount the fingers moved since touching down.

When a gallery result arrives, the handler scales the picture, fits it into 500x600 and passes the bitmap to applyAlpha with alphaLevel, once before and once after the plain set. The alpha level can go above 100 once the bar passes its midpoint, and applyAlpha probably treats its argument as a percentage, so anything past 100 gives a wrong pixel alpha instead of full opacity. I cap the value at 100 at both call sites, using Math.min. Clamping inside applyAlpha or in the seek listener would also touch other callers and the original view's alpha, which the existing test pins at 160 after the bar stops. So I keep the clamp local.

The rotate listener casts resultImageView.getDrawable() to BitmapDrawable and calls getBitmap(). If nothing is loaded the drawable is null, and that call throws. An early return when the drawable is null is enough. Nothing exists to rotate, and the view should stay empty.

The pinch code computes scale as currentSpan / initialSpan times the current getScaleX(). Because initialSpan is fixed at pointer-down, each move event multiplies the whole ratio into a scale that already includes it, so the result compounds. I set initialSpan to currentSpan whenever a step is applied. The steps then multiply out to the span ratio since pointer-down. When a step is skipped because it is at or below 0.6, initialSpan is left alone, so the next step is still measured from the last applied one. Rotation has the same flaw: rotationBy(deltaAngle) keeps adding the full angle since pointer-down. I move startAngle to currentAngle at each move. I still need to check that deltaAngle is computed before that assignment, because rotationBy uses it right after. I could instead keep the scale and rotation from pointer-down and set absolute values, but that needs new fields and wider changes to the touch handler.

Tests should cover three things. A gallery pick with the bar above its midpoint should give a pixel alpha of 255. A twist gesture should end near 90 degrees with a scale near 2, not a compounded value. A cancelled pick followed by rotate should leave the result drawable null without crashing.